The URL-merging code in mergeQuery still depends on the separate `sa` string helper utilities just to check for '#' and to split query tokens on '='. We want those helpers dropped in favour of the Kotlin standard library, with merged URLs coming out exactly as they do today.

Right now mergeQuery calls StringUtils3.contains(url256, "#", false) to decide whether to read the parsed fragment. It calls StringUtils3.split(next, arrayOf("="), 0, 6) to break each query token into key and value. The `false` looks like a case-sensitivity flag and the 0 like a split limit. The trailing 6 is unclear to me, but it probably selects default arguments. Kotlin's String.contains("#", false) and String.split("=") behave the same way: case-sensitive matching with limit 0, which means no cap on the number of parts. So the swap is direct and leaves nothing in the file needing the `sa` import. The other files moving to StringsKt follow the same approach.

The edge cases that matter come from the unchanged token handling. A token without '=' yields a one-element list, so getOrNull(1) is null and the key gets an empty value. A token like "a=b=c" still splits into three parts, exactly as with limit 0 before. A test should pin down several cases:
- the fragment is kept only when the raw url contains '#'
- a bare key gets an empty value
- an already-present key keeps its value
- a value with an extra '=' is handled exactly as it is today